Serializing an InApp with toString, or with the second serialization method that builds the same JSON, crashes with a NullPointerException whenever the campaign JSON it was parsed from lacked a schema or properties block. These campaigns should still serialize. The missing parts should simply be left out, so that logging or storing such an InApp does not bring the app down.

Both serialization methods build a JSONObject and put SCHEMA and PROPERTIES by calling this.schema.toString() and this.properties.toString() directly. The Javadoc already admits this throws a NullPointerException when either field is absent. The surrounding try only catches JSONException, so the NPE escapes to the caller. I want each of those two calls guarded with a null check that passes null when the field is missing. Putting a null value into org.json's JSONObject removes the key rather than storing a JSON null, so the key is left out. That matches the intent, and the constructors that parse these strings back probably need a look to confirm they accept a missing key.

I prefer this over defaulting to empty objects, because empty objects would make an absent schema look present and empty. I also update the Javadoc. A test should serialize an InApp built from JSON without schema, then without properties, from both methods. It should check that no exception is thrown, that the key is absent, and that the other fields still appear.